The builder UI tests leave two behaviours unchecked. First, when the image-choice options popup is open, nothing confirms that the first tile in the image gallery uploads from the device, or that tapping it opens a photo picker. Second, on a phone-sized screen, nothing confirms that the question list in the survey builder takes up the space below the page-number strip. That strip should be at most about one row of page boxes tall, and the questions should be readable and tappable. Both are easy to regress silently, so I want tests that pin them down.

The existing image-choice test taps the image control, waits for the popup, and checks that the cancel and save-options buttons show. Then it cancels. It never looks inside the gallery. I'll extend it rather than write a new test, because the popup is already open there. I find the popup's `image_rec_view` RecyclerView, take the view holder at adapter position 0, and find `upload_image_item` in it. Binding can lag, so I wrap this in `app.eventually`. After touching the tile, Robolectric's shadow of the current activity should report a next started activity for result; I'll fail with a clear message if it is null. I also drain the application's next started activity so the picker intent isn't mistaken for an app screen by whatever tracks navigation afterwards. Whether `AppDriver` actually does that tracking still needs a look.

For the phone layout I'll add a separate test using a small-screen qualifier, `w320dp-h470dp`. On a phone the survey screen probably lacks Edit, so I'll reach the builder by creating a new survey from the Event Feedback template. In the builder, the page strip is `recyclerview` and the questions live in `viewpager`. I find the shown text "How was the event?" and climb its parents until one contains `more_options`. That ancestor is the question row.

The test then pins down three things. The strip's height is positive and less than twice its first child's height, which means one row and not a wrapped grid or a strip stretched to fill the screen. The pager is taller than one question row, so it isn't squeezed. Tapping the title leaves the builder activity for a screen that shows `question_title`. I need to import RecyclerView for the cast.